The Mudstain actor keeps its mud stain texture in a field named as if it held ice, probably a leftover from copying another actor. That misleads anyone reading or changing the class. The field should be named for what it actually holds, and drawing behaviour should stay exactly as it is.

In Mudstain, the TextureRegion field is called iceTr, yet the constructor assigns it Assets.i.worldmisc.mudstain. The field is used in two batch.draw calls in the drawing code: one under the comment about drawing the stain with the color pixel shader, and one that draws the mudstain block before the shader is reset to null. The name suggests an ice texture, which is wrong and confusing, and it may suggest a relationship to some ice actor that does not exist here.

I'll rename the field to mudstainTr and update the assignment and both draw calls to use it. That is a straight rename: the draw arguments (position, origin, side, scale, rotation) and the shader reset stay the same. The field has default package visibility, so before renaming I still need to check that nothing else in the package reads iceTr on a Mudstain instance. No new test is needed beyond confirming it compiles and the stain renders as before.